The text view no longer compiles after the styleable resources and the content-check helper were reorganized in other parts of the project. It needs to build again against the new resource location and the new form of the check, with no change in behavior.

The class imports Styleable from app.resources2 and calls innerText.hasContent() as a function inside setText(String?). Related work elsewhere probably moves the styleable attributes into the module's generated R class, com.sap.mdc.loblaw.nativ.R.styleable. It probably also turns hasContent into an extension property, so the call no longer resolves. To fix the resources, I import R.styleable with an alias of Styleable. That keeps every attribute lookup in the class as it is. Renaming each reference to R.styleable would give a larger change with the same outcome.

The content check becomes a property read. The existing null-and-empty logic stays as it is: a null or empty string still passes null to the CharSequence overload, and anything else is wrapped in a SpannableStringBuilder. I still need to check that the new property treats null and blank strings the way the old function did. I also need to update other callers of hasContent() elsewhere. A simple test should set null, "", and a real string and confirm that the displayed text comes out the same as before.